The REST binding stubs name the local array of call arguments passed to restSender.invoke3 inconsistently with what it is. In the structure management stub's executeStructureMap it is called inputObjects. Rename it to args in this stub and in the sibling simproc stubs, so the generated-style code reads uniformly and is easier to maintain.

In executeStructureMap the stub packs structureMapInputs into an Object array named inputObjects and hands it to restSender.invoke3 with the port name, the operation name and SimStructureManagement.class. The same pattern repeats in the process configuration and process status stubs. The name suggests model input objects, but the array is really the positional argument list for the operation. Calling it args matches what invoke3 does with it and makes every stub read the same.

This is a pure rename of a local variable. The array contents, their order, the cast of the response to StructureMapExecutionResponse and the later check on whether the option is exactly "true" stay the same. I am doing the rename by hand in each method rather than adding a shared helper, because that would reshape stubs that all follow one fixed template. There is no behavior to pin down in a test. Compiling is enough, and existing stub tests should keep passing.